On the detail screen, the recommendation list repeats goods. Each time the detail data is loaded, the goods from the browsing history (footprints) are appended again to the old entries. The list should show each load's goods once. When more recommendations must be fetched, the footprints should still appear right away.

Today the recommendation block walks historyList and adds each entry's goods to goodsList, but it never empties goodsList first. Any second pass through this code, such as a reload of the detail data, stacks the same footprints on top of the earlier ones. The fix is to clear goodsList at the start of the history branch. The cap check still runs only between history entries, so one map with several keys can still push the list past 12. That stays a known quirk and is not part of this fix.

Clearing the list creates a new problem. The adapter probably holds goodsList, and the path where there are too few recommendations does not notify it. It only calls requestGoodsList. The adapter would then still report the old count while the list has changed underneath it. So I notify goodsAdapter in that path too, and the footprints show until the fetched goods arrive. I still need to check how requestGoodsList fills goodsList, and what the branch with no history does with leftover goods. A test should load the data twice and find no duplicates. It should also check that, on the path with too few recommendations, the adapter's count matches goodsList before the request returns.